The in-app web view page can only open a web address. Some content exists only as an HTML snippet, with no address to load, so there is no way to show it inside the app. The page should also accept HTML directly and display it as given.

Today the web view screen is reached through navigation arguments and loads an address into the WebView. The existing gifts test relies on this: tapping "Букет цветов" ends with `lastLoadedUrl` pointing at the gift page. There is no path for content that arrives as markup. I want the screen's arguments to let the address be null and carry an HTML string instead. When HTML is given, the fragment should hand it to `loadData` rather than `loadUrl`. Probably the nav graph argument for the address must become nullable, and the fragment has to choose between the two inputs.

Non-ASCII text needs care. The test uses Cyrillic, so I pass the string unchanged with a UTF-8 HTML mime type instead of base64-encoding it. The test compares `lastLoadData.data` with the original markup, so any re-encoding would break it. The test should navigate to `R.id.webViewFragment` with `WebViewFragmentArgs(null, "<p>Привет</p>")` and assert the exact data string. That pins down both the HTML branch and the nullable address.